PlayerModule no longer compiles. It still builds its enable and disable notifications, and marks its update handler, with names the notification and event code no longer provides. Bring it in line with the current notification and event-registration API so the module builds and toggles with its usual messages.

Right now PlayerModule's onEnable and onDisable build a Notification from NotificationCategory.PLAYER and NotificationLevel.INFO. The onOOF handler, which calls mc.thePlayer.isUser() on each UpdateEvent, is marked with @EventHandler. Other modules such as Invisibility and ParticleTrail already use @UpdateListener, and BunnyHopModule and InventoryCleaner already use NotificationType. So this file is probably just behind the rest, and not every module builds against the same names. I switch the arguments to NotificationIcon.PLAYER and NotificationType.INFO and change the annotation to @UpdateListener. The decryptedStrings and intConstants7 arguments stay exactly as they are, so the title, text and duration of each message are unchanged.

I don't add aliases for the old enum names, because the other modules are moving to the new names too. Keeping two sets of names would only spread the confusion. I still need to check that @UpdateListener is registered the way @EventHandler was, so onOOF keeps firing. I also need to check any imports this file uses. A good check: the module compiles, toggling it shows a PLAYER-icon INFO notification, and onOOF gets update events.